Fragments fetch the D2C injection component in two different ways: some call getD2cComponent(requireContext()) and others call requireContext().getD2cComponent(). The same thing happens with getDataManagerComponent. We want one consistent, idiomatic way to get these components from a Context, so call sites read the same across modules.

NameUserFragment's onCreate gets its injector through getD2cComponent(requireContext()).inject(this). LoginFragment and PaymentFragment do the same. SignUpOptionFragment, MySubscriptionFragment and PasswordCreationFragment use the receiver form, requireContext().getD2cComponent(). Because there are two forms, there are probably two accessors in com.privoza.delta.d2c.inject, or one overload built on the other. That adds noise and makes grepping for injection sites harder. A Kotlin extension property on Context, d2cComponent, reads most naturally: requireContext().d2cComponent.inject(this). I'd rather have that than pick one of the two getter shapes, because a property signals a cheap lookup with no side effects. The same reasoning applies to dataManagerComponent in the datamanager module.

Every caller has to switch to the new name in the same pass. Other files not in this set still need a check, along with the old accessors, which should probably be deleted rather than kept as aliases. Injection order must not change. In NameUserFragment it still runs right after super.onCreate and before isNewUser is read. A test only needs to confirm that the fragments still inject their lateinit fields in onCreate.